The search screen mishandles cancelled requests: cancelling a load or page fetch is treated like a failure, so it can show an error or flag a pending refresh that never happened. A failed or superseded page fetch can also leave the loading indicator on. Cancellations should propagate quietly, and loading should always end.

Both load paths in SearchViewModel wrap their work in a catch of Throwable. In coroutine code that also catches CancellationException. The initial load then runs its error branch, which per its comment either sets the error state or shows a message. The page load sets pendingRefresh to true for the current generation. Swallowing the exception also stops cancellation from reaching the caller. I will rethrow CancellationException in its own catch placed before the Throwable catch. This keeps the existing error handling as it is and avoids type checks inside the general catch. I import it from kotlin.coroutines.cancellation.

In the page path, the Throwable catch returns early when the generation is stale, and nothing clears loading on that path. Putting setLoading(false) in a finally block covers success, failure, the early return and cancellation. I still need to check for an existing setLoading(false) call after the try, which would now be redundant. Tests should cancel mid-request and check that loadState is not an error, pendingRefresh stays false and the exception propagates. They should also check that loading ends false after a failed page, a stale-generation failure and a cancellation.